Server response codes are written as bare string literals ("1000", "1004", "1005") in many activities' response handlers, including both submit handlers on the project-process update screen. Their meaning (success, forced re-login, no permission) lives only in comments and memory, so a mistyped code would compile and silently skip the right branch, and changing a code means hunting down every copy. I want each of these codes defined once under a meaningful name and used everywhere, with every screen's behaviour for each code staying exactly the same.

In UpdateProjectProcessActivity there are two onNext handlers that branch on baseResponse.getCode(). The first posts an UpdateRecordEvent and finishes on "1000", sends the user to LoginActivity.startActivityForceExit on "1004", and calls ToastRedirect.showToastAndGoHome on "1005". The second always shows the description toast first, then does the same three branches, with an extra toast in the "1004" branch and an else branch that dismisses the loading dialog. Each code appears as a literal, so the meaning of each branch comes only from the comment above it.

The same three literals recur in SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and probably more. I'll give them names in the shared Constants class in the utils package: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". Then I'll import Constants in each activity and swap the literals. A per-activity private constant would still duplicate the values across screens, and a central helper that dispatches on the code would change control flow in handlers that treat "1005" differently (a toast in PieChartDetailActivity, an empty branch in SortManagerActivity, redirect elsewhere). So plain named constants are the smallest change that removes the duplication without touching behaviour.

The replacement has to be mechanical: each comparison keeps its current receiver, so "1000".equals(code) becomes RESPONSE_OK.equals(code) and code.equals("1004") becomes code.equals(RESPONSE_RELOGIN). That way nothing about how a null or unexpected code is handled shifts as part of this work. The constants must be Strings with exactly those values, since getCode() is compared with equals. Every call site across the affected activities, including ones not yet updated, still needs a look so no bare literal is left behind.

A test should pin the three constant values to "1000", "1004" and "1005". For this screen, each handler should still post UpdateRecordEvent and finish on success, force the login exit on the re-login code, redirect home on the no-permission code, and, in the second handler, still fall through to dismissing the loading dialog for any other code.